The game selector adapter still builds on the project's own recycler base class and holder type. It also reads the old shared game entry and list-ordering types, and calls theme and layout helpers under names that are being retired. The other cover and carousel adapters are moving to the standard RecyclerView adapter and the shared model types, so this adapter no longer fits with them and will not build once the old types go. It should use the same standard adapter contract and shared types as its siblings. Selection, colouring, rounding and cover sizing must behave as they do today.

Right now `GameSelectorAdapter` extends `RecyclerAdapter` and takes `RecyclerViewHolder` in bind, create and recycle. It builds its `ColorSink` from a `GameListConfig` and reads the backing list through `itemList.items`. In `onBindViewHolder` it asks the holder for `getItemPosition()`. It resolves title and selector colours through `com.bumptech.glide.d_2.n` with bare numeric attribute ids. `onCreateViewHolder` takes only the parent. It decides corner rounding with `ViewUtils.useRoundCorners` and subtracts `gameCollectionFragment.footer` when computing the cover list's maximum height.

The need comes from the shared types moving. `GameEntry` now comes from the app model package and the ordering object is `EntryComparator`. The `ColorSink` list is exposed as `entries`. The sibling adapters (`CoverCarouselAdapter`, `KeyboardCarouselAdapter`, `GameCoverAdapter`) extend `RecyclerView.Adapter` directly. I want this adapter on the same footing. The standard contract brings the two-argument `onCreateViewHolder(ViewGroup, int)` and `RecyclerView.ViewHolder` in every callback. The holder position accessor becomes `getLayoutPosition()`. I could keep a thin local wrapper over the standard adapter, but that leaves this class out of step with the siblings for no gain. Plain `RecyclerView.Adapter` it is.

For the bind position, I could switch to the `position` argument that bind already receives. I'll keep reading the position from the holder, so the two call sites (the `itemList.get` lookup and the `selectItem(..., false)` re-report) keep their present form. During bind the layout position should match the position being bound, but I should confirm that before relying on it. The colour lookups move to `CompatUtils.resolveThemeValue` with named attributes (`gameTitleSelectedColor`, `gameTitleColor`, `gameSelectorColor`). I still need to check that each name resolves to the same attribute as the old numeric ids 2130903675, 2130903694 and 2130903678. If one is swapped, the selected and unselected text colours flip quietly. The layout id 2131492967 stays as it is. The result of the `gameSelectorColor` lookup is still discarded, so that call has no visible effect either way.

Rounding moves to `ViewUtils.isCoverRounded` and the height calculation moves to `toolbarView`. Both need a look to confirm they mean the same thing as before. `isCoverRounded` should return true in the same cases as `useRoundCorners`. `toolbarView` should be the view whose height was being removed as the footer, or the cover list will be sized wrongly. That block is wrapped in a catch, so a mistake there will not crash anything; it will only store the wrong max width or height in prefs.

Several paths have to keep their behaviour. The random pick uses a bound of size with wrap-around and size minus one without. That means an empty list, or a single item without wrap-around, throws inside `nextInt` and returns null. `selectItem` still clamps into the range 0 to size minus one. Bind still sets click listeners on every call, because holders are reused. `onCreateViewHolder` still reads `this.recyclerView`, so the adapter must be attached before holders are made. The `@Override` on `getItems` depends on `ScanResultListener` declaring it, and that should be checked.

Tests should check several things. The random pick should return null for an empty list and for one item without wrap-around, and never return the last index when wrap-around is off. `selectItem` should clamp 10 to 2 with three items and -1 to 0. Bind should show the selected colour only on the selected row. A bind at row 0 while it is selected should re-report the selection without a full refresh. A check should also confirm that the cover max-height pref still equals the parent height minus paddings, header and toolbar.